The profile "my info" screen currently offers no gender choices. Its gender field draws from a placeholder that always yields an empty list, so users cannot pick a gender. The field should show the gender options of the selected location, as the server provides them. Saving the form also leaves the stored copy of the signed-in user stale, so screens that read it next (for example a check that the first and last name are filled in) still see the old values. After a successful save, the stored user should be up to date before the screen reports the save.

Right now ProfileUpdateMyInfoFragment fills its gender spinner from a static hook in the companion object, genderOptions. It defaults to a flow of an empty list, and its own doc comment says GetGenderOptions is still to be wired in. In production nothing replaces it, so the spinner gets no choices. Tests could assign the hook, and that is probably why it is a public @JvmStatic var. On save, the fragment calls users.updateUser, and on success it dismisses the progress dialog and calls activity?.finishActivity(45232). Nothing refreshes the cached user, so a caller that reads the user again after the screen closes can see the names from before the edit.

I want to inject GetGenderOptions through Koin, like the other interactors the app already injects, and drop the hook entirely. Keeping the hook with a real default would still leave global mutable state that a test could forget to reset. The app already uses GetGenderOptions and GetUserInformation elsewhere, so tests can swap their Koin definitions instead. The fragment collects getGenderOptions(GetGenderOptionsParam()) on viewLifecycleOwner's scope and passes each emission to gender.setUpGenders. If the interactor emits a cached list and then a fresh one, the spinner simply updates again.

For the save, the success callback launches on viewLifecycleOwner.lifecycleScope. It takes the first emission of getUserInformation(GetUserInformationParam(refresh = true)), then dismisses the progress dialog and calls finishActivity(45232). The refresh is wrapped in runCatching. The update itself has already succeeded, so a failed re-fetch must not trap the user on the screen or show an error for a save that worked. The progress dialog stays up during the refresh, so the user waits on one spinner. One edge case remains: if the view is destroyed before the callback runs, viewLifecycleOwner would throw. The old code did not touch it there, so this path probably needs a look, although the progress dialog likely prevents leaving mid-save.

Other code has to change too. The hosting ProfileUpdateMyInfoActivity should turn finishActivity(45232) into setResult(RESULT_OK) and finish, so MainActivity can react through onActivityResult. MainActivity's sign-in path re-fetches the user and sends anyone with a blank first or last name to the required-info screen. That does not depend on the fragment refreshing the user, because after the required-info screen returns, MainActivity shows home without checking the names again. The tests that assigned the companion hook have to stop using it.

Tests should check three things. First, the gender spinner lists what GetGenderOptions returns. Second, a successful save leads to a refreshed GetUserInformation before the activity finishes with RESULT_OK. Third, a failing refresh still closes the screen. A sign-in test should also confirm that a user without a name lands on the required-info screen and then reaches home.